Several activities keep their ModeDatabase in a field called prefsStore. That name suggests a preferences store and hides the fact that it is the mode database holding master and mode codes. In the lock-code activity, the layout variable holding the passcode row is called backgroundView1, which says nothing about what it is. Other classes carry similarly unclear names, such as AppListAdapter3 and SaveClickListener2. The wanted outcome is consistent, self-describing names across the app with no change in behaviour, so the unlock and mode code paths are easier to read and maintain.

In CodetoAppLock, the field prefsStore is a ModeDatabase, and it is initialised at declaration with new ModeDatabase(this). checkPasscode assigns it again before reading getMasterCode for the master-code comparison when mode is -1. In onCreate, the LinearLayout for R.id.ll_passcodes is held in backgroundView1 and given a CodeLayoutClickListener. Nothing is wrong at runtime. The problem is readability: prefsStore implies SharedPreferences, while the same codebase uses real SharedPreferences elsewhere, for example the FIRSTMODE prefs in AddMode. That makes it easy to confuse the two.

I am renaming prefsStore to modeDatabase, which matches its type, and backgroundView1 to passcodesLayout, which matches the view id. The field is package-private, so something outside this class may reference it by name, and every such reference has to move with it. The same rename applies in AppLockActivity, AppListMain and AddMode, including the comments that mention it. In AppListMain I also replace the numbered class names AppListAdapter3 and SaveClickListener2 with NewModeAppListAdapter and NewModeSaveClickListener, which means renaming those classes and their files too. A bare search-and-replace on "prefsStore" risks touching strings or unrelated identifiers, so I will check each hit. A plain field rename is simpler than introducing an accessor, and it keeps the scope purely cosmetic.

I am leaving the existing logic alone on purpose: the redundant re-creation of the database in checkPasscode and the string comparison with == in AddMode both stay. Mixing them into a rename would blur the review. The main check is that the project compiles with no dangling references. A test should confirm the master-code path still finishes the task as before and that mode codes still unlock, so behaviour is unchanged.